Our Java utility class for Compose interop has no way to bump the value held in a Compose int state, so Java callers such as a counter's click handler cannot update it. The value should change by a given step, and whatever reads it should recompose.

MiscUtils is a set of static Java helpers around Compose runtime calls. It includes updateChangedFlags, which wraps RecomposeScopeImplKt.updateChangedFlags, and it already uses State for reads. Nothing in it writes a mutable state. Java code that holds a counter's state therefore has no shared helper for changing the value. I add a static increment(MutableIntState, int step) that reads getIntValue and writes setIntValue with the sum. Going through the primitive int accessors avoids boxing, which the generic value property would bring in, and setting the snapshot state is what makes readers recompose. I also need to import MutableIntState.

The read and the write are two separate calls, so concurrent increments from different threads could lose an update. For click handlers on the main thread that should not matter. Overflow wraps the way Java int arithmetic does. Callers elsewhere probably need to switch over to this helper, which I still need to check. A test should confirm that the value goes up by the step, including steps of zero and negative steps, and that anything reading the state sees the new value after the snapshot applies.